The progress-tracking code names things after values it does not hold. The best "time" is really the latest score. The best "moves" and the "combo" recorder really take the saved total score. The "miss" recorder really takes the number of levels reached. These values go to leaderboards labelled best time and best moves, so the names mislead anyone reading the code or setting up the leaderboards. Names and leaderboard identifiers should say what is recorded, with no change in thresholds or behaviour.

Today recordScore sets isBoss, isRage and isFreeze at 70, 140 and 200, then stores the score in bestTime. recordCombo sets isBonus, isShield and isMultiplier at 10, 50 and 100 and stores the value in bestMoves. recordMiss sets isExtraLife at 25 or more and posts a ProgressEvent only when the state does not count as reset. The memory game fragment calls recordCombo with SaveData.getTotalScore() and recordMiss with SaveData.getHighestLevel()+1. So the names describe a combo and misses that nothing tracks. The isReset getter also checks !isBonus twice, which is harmless but confusing. The comment there speaks of a level-select event, although the event posted is a ProgressEvent.

I rename the fields to bestScore and totalScore and the recorders to recordTotalScore and recordLevelsReached. I leave thresholds, ordering and the replace-even-when-lower assignment exactly as they are. I could just add comments and keep the old names, but those names also feed the leaderboard submission in MainActivity. That is where the mismatch causes real confusion. So the leaderboard string ids become leaderboard_best_score and leaderboard_total_score. The resource definitions and any Play Games configuration they map to still need a look. While in isReset I drop the duplicated check, which does not change its result, and I fix the comment to name the progress event.

Everything that touches the old names has to follow: the fragment's calls, MainActivity's submitScore calls, GameProgressTest and GamesServiceTest. The tests should keep pinning the same boundaries under the new names: 140 sets boss and rage but not freeze, 200 stores bestScore, 9 sets nothing, 60 sets bonus and shield but not multiplier, 100 sets multiplier and stores totalScore, and 24 versus 25 for extra life. The games-service test should find its value of 15 under the total-score leaderboard.